On the add-patient screen, the status bar style can get out of step with the scrolled header when the translucency value lands exactly on 60. After that, scrolling back across the threshold sometimes leaves the wrong style. The style should always match which side of 60 the header is on.

In onTranslucentChanged, the first branch fires when alpha <= 60 and scrollAlpha > 60. The second fires when alpha >= 60 and scrollAlpha < 60. scrollAlpha is probably the previous alpha value, so I still need to check where it gets updated. The two branches disagree about which side 60 is on. Going 80→60 switches to the lower-side mode, then 60→80 does nothing because scrollAlpha is not below 60, so the style stays wrong. Going 40→60→40 fails the same way in the other direction. The comment promises that 60 counts as a crossing from either side, and that is exactly what causes this.

I'll treat 60 as the upper side in both branches. The first condition becomes alpha < 60 and scrollAlpha >= 60, and the second already matches this. Each branch is now the exact mirror of the other, and the comment needs updating to say so. Tests should cover 80→60→80, 40→60→40, 60→59, 59→60, and 60→60, where no switch should happen.